The amount-formatting helper is being turned into a String extension, but the bet result dialog still calls it as a free function with the amount as its argument. Update the dialog so the summary, detail, shortfall, total stake and user balance texts use the new extension-call form, with unchanged output and null behaviour.

Right now the bet result dialog formats money by passing values into convertToFormatAmount as a function argument. It does this for the summary text from totalBetAmount, the detail text from totalWinAmount, the balance-not-enough amount built from shortfall.toString(), and the total stake and user balance on the insufficient-balance item. The formatter is moving to a receiver-style extension elsewhere in the project, probably on String, so these call sites stop compiling or would point at a stale helper. I need to switch each one to receiver.convertToFormatAmount(). I want to be sure every call site in the project gets the same treatment, including ones in other files.

The nullable values matter most. totalBetAmount and userBalance are optional. I keep the ?.let wrapping so a null still yields a null text rather than a formatted placeholder, which matches the comment that summaryText stays null. I could collapse the let to a plain ?. call, but keeping the let changes less. The shortfall can be negative when balance exceeds the total, and that formatting behaviour should not change. A test should check that null bet amounts leave the summary and stake empty, and that a negative shortfall formats exactly as it did before.